Only MachineJobsTest clears the cached Android view model factory before each test. Other tests that build a Screen can still get a view model, and the machine controller it starts, bound to the application of the JVM's first test. Every UI test should get its own application.

Right now MachineJobsTest's setup resets the static _instance of ViewModelProvider.AndroidViewModelFactory to null through ReflectionHelpers. The factory caches the application of whichever test ran first in the JVM. Without that reset, the view model and the machine controller it starts would see a stale application, where the saved machine and the Bluetooth state from this test are missing. The reset is tied to one test class, so any other test that launches MainActivity through Screen probably has the same hidden problem.

I'm moving the reset into the Screen constructor, right after freshUiDispatchers and before the activity is built. Every screen-based test then gets a fresh factory with no per-class boilerplate. I'm dropping it from MachineJobsTest along with its now-unused ViewModelProvider and ReflectionHelpers imports. Screen needs the ViewModelProvider import. Its ReflectionHelpers import still needs a check.

One ordering point matters. MachineJobsTest's own setup has to run before it constructs Screen, so the saved machine and the Bluetooth state are in place when the view model first reads them. MachineJobsTest should keep passing after the move. A second screen test running in the same JVM should see its own application.